On the create-live screen, tapping the group row does nothing. If cover compression fails, the error is silently swallowed, so the user gets no feedback. Leaving the screen while compression or upload is still running leaves that work attached to a dead view.

The row should respond to taps, a failed compression should tell the user to pick the cover again, and pending work should stop when the screen closes.

In initialization, the activity registers itself as click listener for iv_poster, iv_start and iv_finish, but not for rl_group. The row therefore ignores taps even though the activity is the View.OnClickListener. I'll register rl_group the same way. The onClick branch for it still needs a look to confirm it handles that id. The Luban compression chain has an empty doOnError and then onErrorResumeNext(Flowable.empty()), so a failure simply ends the stream. I'll keep the resume-to-empty so nothing crashes, and use doOnError to show the toast "封面压缩失败，请重新选择". The chain already observes on the main thread, so the toast is fine there.

The activity also has no onDestroy cleanup. After super.onDestroy() I'll call mDisposable?.clear() and mPresenter.detachView(). I use clear rather than dispose because clear still accepts later additions. I should check that the presenter's detachView tolerates being called once and nulls out its view. A test should check that a compression error produces the toast and that closing the screen mid-upload doesn't call back into the view.